The page-load activity base class names its abstract hooks misleadingly. The layout provider is called recordAppOpen, and the data-loading hook, which also runs on retry, is called hideKeyboard. Subclass authors misread what to implement. I want names that say what each hook does, with no change in behaviour.

In onCreate, the base class passes the result of recordAppOpen() to setContentView, then finds the status layout, sets up the retry listener and binds the status view. The retry click handler calls hideKeyboard(). The subclasses AQIActivity, AqiRankActivity and ActivityCenterActivity implement recordAppOpen by returning a layout resource. They implement hideKeyboard by starting a presenter load, either checkApi or loadMessages, and they also call it themselves in onCreate. Neither name fits: one hook returns the layout id, the other loads data. I'll rename them to getLayoutId and initData. That is a pure rename. An extra wrapper or default method would leave two names for the same thing.

Every subclass override and every direct call has to move in step, or the build breaks. That includes the comment in ActivityCenterActivity about attaching the adapter before loading starts. Any other subclasses probably need a look too. A test should confirm that tapping retry still triggers the presenter load and that the layout still inflates.